The bitmap disk cache misbehaves in three ways. Its files do not land in the subfolder the caller names. Every disk read leaves the cache entry open. It crashes when the external cache directory is unavailable. Cached tiles should be written under the requested subdirectory, reads should release what they open, and the cache should fall back to internal storage instead of failing.

The constructor builds the cache directory from the field _CacheSubDir rather than the cacheSubDir argument. That field is probably not assigned yet at that point, or it holds a different value, so the journal opens somewhere other than the requested folder. The test expects tiles under "smartcamcache/" inside the external cache dir, which should pin this down. Switching to the parameter is the direct fix; I still need to check whether the field is set elsewhere for later use.

On reads, the snapshot from the journal gives an InputStream that is decoded and then left open. I'll close the snapshot right after decodeStream. A failure before that point would still skip the close, so a finally block may be worth considering.

getDiskCacheDir chooses external storage when media is mounted or not removable, and then calls getExternalCacheDir().getPath() unconditionally. That call can return null and throw. I'll read getExternalCacheDir once and add a null check to the existing condition, so any null case falls through to getCacheDir().